In the DriverAuthXingShi fragment, some parameter names mislead readers. submitAuth takes a second argument called carNum, but it is the vehicle id sent as "vehicleid". The static accessors call the fragment authCar or authCarView. I want these renamed to say what they hold, so the upload and accessor code reads correctly. Nothing about behavior should change.

submitAuth opens the photo file as a FileInputStream. It puts the stream under "imagefront" and its second argument under "vehicleid", then posts through busClient with a DriverAuthXingShiCommitCallback. If the file is missing, it catches FileNotFoundException and sends nothing. The second argument is named carNum, which suggests a plate number, yet the code only ever uses it as the vehicle id. I will rename it vehicleId. The static helpers setCarCount, closePage, getCarCount and getSelectView give outside classes access to the private carCount, finish and selectView. They take the fragment as authCar, or authCarView in one case. Those names hint at a car or a view rather than this fragment, so I will call that parameter fragment in all four.

These are local parameter names only. The method signatures, the request keys "imagefront" and "vehicleid", and the callback all stay the same, so callers need no edits. Sibling classes are getting the same kind of cleanup, with names like failReason, storageState and requiredWidth, so I am keeping this change to names as well. I will leave the exception handling and stream lifecycle alone. There is no behavior to test. A compile, plus a check that the posted params still carry the same two keys with the same values, is enough.